The db-meta XML handlers hard-code some attribute and element names as string literals, such as "fromdate", "thrudate", "name", "description" and closing tags like "currencies". Other names already come from shared constants. The names should be referenced in one consistent way so that a typo or rename cannot silently break parsing.

In CountryCurrencyHandler, the iso code is read through ATTRIBUTE_ISO_CODE, but the from and thru dates are read with the literals "fromdate" and "thrudate". The same split shows up across the sibling handlers: CountryListHandler, CurrencyHandler, ClassificationsHandler, AbstractModelHandler and others. A misspelled literal makes getValue return null. Joda's LocalDate turns null into today, so the mistake would produce wrong dates instead of an error.

I'll put ATTRIBUTE_FROM_DATE and ATTRIBUTE_THRU_DATE next to the existing constants. That is probably DbMetaFileBaseHandler, which needs a look, and I'll add ATTRIBUTE_NAME, ATTRIBUTE_DESCRIPTION and the element constants alongside them. Their values must match the old literals exactly, so behaviour stays the same, including a missing date defaulting to today. A parsing test with explicit fromdate and thrudate values should check that CountryCurrencyMetaData receives those dates rather than today.